When the filters load is cancelled by Firebase, the caller's getGenders callback can be told "failed" twice: once from the cancel handler and again from the delayed timeout check. The caller should receive exactly one failure report per load, so nothing downstream runs twice.

In GetFilters, each gender-loading listener shares a one-element boolean array, finished, with a delayed check posted through AppLovinSdkUtils.runOnUiThread. If finished[0] is still false when that check runs, it calls callback.getGenders(false, empty list). The data path probably sets the flag, but onCancelled calls getGenders(false, ...) without touching it. So after a cancellation the timeout still sees finished[0] as false and reports failure a second time. The fix is to set finished[0] = true in onCancelled before invoking the callback. I'm not adding a separate flag or removing the timeout, because the existing flag is already the mechanism meant to suppress it. I'll also update the comment on the timeout check so it says a cancel counts too.

The same listener shape appears twice in the file, so both onCancelled handlers need the change. A test should pin down the following. A cancel followed by the timeout yields a single getGenders(false) call. A cancel alone still reports failure once. The timeout still fires when neither a data event nor a cancel arrives.